Local names in the pattern-lock screens are inconsistent. The `onComplete` callback parameter and several plain locals use a field-style `m` prefix (`mPassword`, `mBluetoothAdapter`), and one layout variable has the unclear name `laty`. This makes it hard to tell fields from locals when reading the lock and startup code. The names should follow one convention, with no change in behaviour.

In the pattern-creation activity, the `onComplete(String mPassword)` callback uses that parameter in several places. It goes to `verifyPassword` in the mismatch check. In the first-entry step it is stored with `setPassword`. In the confirmation step it is stored again and then saved under "lock_psd" with `commit()`. The `m` prefix suggests an instance field, but it is a parameter. The same callback in the welcome-lock and lock activities has the same name. Elsewhere there are a local `mPassword` read from the paired-device database, a local `mBluetoothAdapter`, and a layout field called `laty`. I'll rename the callback parameter to `password` in all three pattern screens. I'll also rename the other locals, and `laty` becomes `mainLayout`. In the lock screen I can drop the redundant parentheses around the negated `verifyPassword` call. In the startup activity, the `onDenied` parameter becomes `message`. That is probably a better fit for what `showRetryDialog` receives, though I still need to check what the callback actually passes.

The rename must not alter logic. The mismatch condition stays `!verifyPassword(password) && !isPasswordEmpty()`. The step transitions, the two separate `commit()` calls and the preference keys stay as they are. In the creation screen a local shadowing risk is worth checking: no field named `password` should now be captured differently inside the anonymous listener. Whatever happens to be called `password` in scope, the argument itself is what is verified and saved. No new test is strictly needed. An existing or simple test should confirm that a confirmed pattern is still saved under "lock_psd" and that a mismatch still resets `step` to 0.